On the questions list, a load-more that fails with a server error still seems to advance the page counter. The next load-more then asks for the following page, and one page of questions is silently skipped. After a failure, the next load-more should ask for the same page again so that no questions go missing.

The questions screen probably moves its page number forward when a load-more starts, or does so whatever the reply turns out to be. When "v1/questionList" answers with a 500, the page number has already moved on. The next load-more then fetches the page after the one that failed, and those rows never appear. A cleaner approach is to advance the page only once a reply succeeds, rather than winding the counter back in the error path. That keeps one source of truth, though I still need to check where the increment lives in the questions fragment. The message screens seem to share this pattern and are handled alongside it.

The test makes the backend fail exactly once. A counter is set to 1 and decremented per call, so later calls fall through to the normal handler. The test triggers load-more, waits until the failure has been served, then settles. It loads more again and expects the waiting list to reach 23 rows, which only happens if the retried page is the one that failed.